The voice input button on the entrepreneurs' appeal screen misbehaves. If the touch is cancelled, for example by a parent view intercepting the gesture, recording never stops. A very short press can crash the app when the recorder is stopped. A failed prepare still tries to start. Recorders are not freed when a new recording begins or when the screen's view goes away, so the microphone can stay held. Recording should always end cleanly and free the microphone.

Right now the touch listener on voiceRecordBtn only stops recording on ACTION_UP. An ACTION_CANCEL leaves `recording` and `buttonPressed` true and the recorder running. I'll handle cancel the same way as up. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens with a very quick release after start. So I'll wrap stop(), delete the recorded file in that case since it's unusable, and still call release(). I'll assume getRecordedAudioFile() returns that output file; that needs a check. In setupAudioRecorder the IOException from prepare() is swallowed and start() still runs on an unprepared recorder, which would then throw. I'll log the error, release the recorder, put the button text back to "Голосовой ввод" and return.

setupAudioRecorder also reassigns mediaRecorder without releasing the previous instance. I'll release the old one first. This assumes mediaRecorder is always initialized by the time setupAudioRecorder runs; if it's a lateinit that can still be unset on the first call, that release would throw, so I need to confirm how it's declared. In onDestroyView I use the isInitialized guard, because the view can be destroyed before any recording happened, and I reset both flags there. Releasing twice is harmless. Tests should check that cancel stops the recording, that a very short press doesn't crash and leaves no file behind, and that a prepare failure resets the button.